The holder of button and title labels for the pages dialog uses numbered names that say nothing about what each slot shows. Worse, the numbers are offset: lambdaN in the holder calls a composable with a different number, and a comment has to warn readers about it. Anyone wiring a button to the dialog has to open each function to learn which text it renders. This invites wiring the wrong label, for example one of the two cancel-like or two delete-like slots. I want each slot and its composable named after the label it shows, with the rendered text and slot shapes unchanged.

Today PagesDialogComposables exposes lambda1 through lambda10. Each is a composable slot that calls one of the PagesDialogLambdaN functions, and each of those renders a single Text. The mapping is scrambled. lambda1 calls PagesDialogLambda1. lambda2 through lambda9 each call the function one number higher. lambda10 wraps PagesDialogLambda2, which is the only one without a RowScope receiver. The file comment says the labels are listed "in the order lambda1..lambda10 use them", but that does not match the offsets. PagesDialogLambda9 does not live in this file but in a sibling file. So the numbers carry no meaning and actively mislead.

The cause is plain naming, not behaviour. The fix is to name each slot and each composable after its text. The hard-coded "取消" becomes cancel with PagesDialogCancelText. "全选" becomes selectAll, "导出" becomes export, "文件改名" becomes rename, and "多选" becomes multiSelect. The R.string.add_new_page label becomes addPage. The no-receiver "确认删除" title becomes deleteTitle with PagesDialogDeleteTitle, and I keep the comment noting that it fits non-row slots. Once the names match, the offset comment and the ordering remark in the file comment become pointless, so I drop both.

Two pairs need care because they render the same kind of text. Two slots show R.string.delete. lambda3 is the general delete button, and lambda8 points at the composable in the other file, so I name those delete and confirmDelete. The cancel labels are similar. One is the literal "取消" and the other uses R.string.cancel through lambda9. Since deleteTitle, confirmDelete and dismissDelete look like the trio of a delete-confirmation dialog, I name the R.string.cancel one dismissDelete and the literal one plain cancel. I probably should confirm against the actual PagesDialog usage that lambda8 and lambda9 really sit in the confirmation dialog before settling on these names. If they do not, the names would lie in a new way.

I considered other ways. One is to inline the Text calls into the slot values and delete the separate functions. Another is to drop the holder object and pass lambdas directly at the call sites. Either would shrink the code, but both change the structure that callers and any previews rely on. Keeping the object and the one-composable-per-label split means every change is a rename, so the risk stays low and review stays easy. The ktlint function-naming suppression stays as is.

Other code has to move with this. PagesDialogLambda9 in the sibling file becomes PagesDialogConfirmDeleteText so the confirmDelete slot resolves. Every use of PagesDialogComposables.lambdaN, probably in the pages dialog itself, has to switch to the new name. I need to map each one by the slot it occupied, not by its number, so that, for example, the old lambda3 becomes delete and not selectAll. I also still need to search the project for any remaining reference to the PagesDialogLambdaN names or the lambdaN members.

Nothing about rendering should change. Each composable keeps its exact text or string resource, and the receivers stay the same: RowScope on all but deleteTitle. A Compose UI test would fix that in place. It would render each named slot in a Row, or directly for deleteTitle, and assert the displayed text: cancel shows "取消", selectAll "全选", export "导出", rename "文件改名", multiSelect "多选", deleteTitle "确认删除", and delete, confirmDelete, addPage and dismissDelete show their resource strings. A dialog-level test would also check that each button in the pages dialog still carries the same label it had before the rename.